Screen views call the shared ResourceUtil and ViewHelper helpers under several different names for the same job. Audio is started through playScreenAudio in one screen, startAudio in another and playAudioFile in a third. The dp-to-pixel, bitmap-loading, animation and screen-teardown helpers are likewise named inconsistently. Every screen should use the one consistent set of helper names that the utilities define, so that screens build against the current utility API. Each screen's animations, audio and cleanup on leaving should behave exactly as they do now.

This screen builds its intro sequence from ResourceUtil helpers. It converts dp offsets with dpToPx: -100 for the header drop, -90 for the header label's slide-in and later slide-out, and 200 for the bottom text rising in. It starts its narration with playScreenAudio("cbse_g09_s02_l05_t01_sc5"). It registers a ScreenDestroyListener through setScreenListener so that disposeAll runs and the media player is released when the screen is left. Sibling screens do the same things through other names, such as startAudio, playAudioFile, animateProperty and loadBitmapFromPath. So the shared utilities are being reached through a scattered set of names, and the screens need to move onto one consistent set.

I am switching this file to the names the rest of the screens are moving to. Offsets go through getDpAsPixelX, narration through playAudio, and teardown registration through setScreenDestroyListener. The other screens are also consolidating startAudio and playAudioFile into playAudio, so a single audio entry point is the target, and I will not invent a per-screen variant. I am not changing the alphaTrans or scaleObject arguments, the delays, the text, or the order of the postThreadDelayed steps. The only intent is to rename the calls while keeping behavior the same.

The subtle point is the pixel conversion. The new helper's name ends in X, but here the value is used both as an X start and end (the header label's slide from the left, and its reverse slide-out) and as a Y start (the header drop and the bottom text rising from 200dp below). I need to confirm that getDpAsPixelX returns the same scale the old conversion did for both axes. The other screens use it for translationY as well, which suggests that is intended, but it still needs a look. The negative inputs (-100, -90) must keep their sign through the conversion. I also want to be sure playAudio plays the clip through the same media player that onScreenDestroy releases. If it does not, leaving the screen mid-narration could leave audio playing.

Other files need the same treatment. There are more screens under the same renames, and ResourceUtil and ViewHelper must expose the new names with the expected signatures. Any remaining callers of the old names would stop compiling if those names go away. A useful check is to open this screen and confirm five things: the header still drops 100dp, the label still slides 90dp in and out, the bottom text still rises from 200dp, the narration plays at start, and leaving the screen mid-sequence stops the audio and disposes the views.